A store text book opened from a store link (read or listen actions that pass the book but no file) does not work in the text reader: it expects a local file. It should show the link's chapter fetched from the server and cached, go to the next or previous chapter when reading runs past the end or start, and go to the store's chapter list from the catalogue. The download entry should offer the store's batch options, and a paid chapter should bring up the purchase dialog. Listen links should start reading aloud by themselves.

Right now `TextViewerActivity` always calls `startLoading()` at the end of its setup, which loads whatever `filePath` names. A store link hands over a `Magazine` in the "magazine" extra and no file, so there is nothing to load. Everything that moves between chapters assumes one local file holds them all. `handleReachEnd` and `handleReachStart` only toast the last or first page. `jumpChapter` walks `getChapters()` by offset. `openCatalog` builds a `BookMenuDialog`, and `downloadBook` only toasts that the download is local.

I want the store book logic kept in a class of its own, `OnlineChapters`, in the same package. It will own the chapter index, the pages of the chapter list fetched so far, the purchase dialog and the batch offers. The activity gets an `onlineChapters` field that is null for a file, and each chapter-level entry point checks it and hands off.

`OnlineChapters.open(this)` returns false when there is a file or no magazine. The plain path then still calls `startLoading()`, so local books behave as before.

To show a chapter, the helper needs to point the activity at a cached chapter file. A new `openChapter(path)` sets `filePath` and `bookPath` and clears `bookLoader` and `textReader`. It also clears `contentReady` and sets `firstLoad` back, so the next load starts fresh rather than reusing the previous chapter's reader. I would rather reuse the existing load path this way than build a second viewer.

Where a chapter opens matters. Turning forward should land at the chapter's start. Turning back from the first page should land on the previous chapter's last page. A link with an open type should land at its `actualOffset`. The helper holds this as `startOffset`: -1 means the saved place. Any other value is applied in `onHistoryReady` through `textPanelView.setOffset` before `contentReady` is set. For "last page" I pass `Long.MAX_VALUE` and rely on the offset setter clamping to the end; that clamping still needs a look. Turning back before chapter 0 keeps the first-page toast. `handleReachEnd` and `jumpChapter` call `turn(step, false)`, and `handleReachStart` calls `turn(-1, true)`.

The catalogue for a store book should be the store's own chapter list. `openCatalog` therefore calls `prepareExit()`, starts the intent built by `chapterList(ROChapterActivity.class)`, and finishes the reader. `ROChapterActivity` needs a matching branch: when its intent carries "magazine", tapping a chapter reopens the reader at the absolute index, computed from `displayPage`, `PAGE_SIZE` and the position, and the reader does the fetching or offers the purchase. `downloadBook` shows the batch offers instead of the toast.

Listening needs a new "listenonline" action that opens the book the way listenbook does. In `onHistoryReady` I start listening when no `ttsPlayer` exists yet and either the bookshop auto-play extra is 1 or the "key_primeval_url" link contains "ndaction:listen". That one check covers both listen actions. The null check stops a second player from starting when the next chapter loads.

A Robolectric test against a local server should cover the whole flow from dispatching a link to the reader. It should check that the link's chapter text appears and is cached, and that reaching the end shows the next chapter while reaching the start shows the previous chapter's last page. It should check that the catalogue opens the chapter list and that picking a chapter comes back to the reader. A charged chapter should raise the purchase dialog rather than show text, the download entry should show the batch options, and a listen link should start reading aloud.